Feedback2Activity's setupActivityComponent declares its parameter as com.jess.arms.b.a.a, a type name that does not match the AppComponent used elsewhere. The override should take the framework's AppComponent, like the other activities, so the Dagger wiring reads clearly and matches the base class contract.

Right now setupActivityComponent in Feedback2Activity takes a fully qualified com.jess.arms.b.a.a. It passes it straight to DaggerFeedbackComponent's builder through appComponent(...). What that name refers to is unclear. The sibling activities in this batch (TuikuanActivity, ChangzuChangeActivity, ConfirmTuikuanActivity, and others) are moving to com.jess.arms.di.component.AppComponent. The generated Dagger builder probably expects that type as well. For the override to line up with BaseActivity's abstract method and with the builder, the parameter has to be the real AppComponent.

I'll import com.jess.arms.di.component.AppComponent and change only the parameter type. The body stays as it is: builder, appComponent, and the rest of the chain. I'm choosing an import over a fully qualified name inline to match the sibling files. The check is that the project compiles, with setupActivityComponent recognised as an override, and that opening the feedback screen still injects mPresenter. I still need to look at BaseActivity's declared signature to confirm the two match.